The end-to-end tests that drive the app from the launcher against the replacement server describe themselves with external reference labels. The class comments say which numbered "jobs" they cover, and the test method comments open with "Job 2.x:" and carry tags such as "(issue 9, item 4)". A reader without that outside plan cannot make sense of these labels, and they go stale whenever the plan is renumbered. The comments should say only what each test checks, in plain words, so the behaviour descriptions stand on their own. No test behaviour should change.

The markets test class, MarketsJobsTest, has a class comment that reads "Jobs 2.1-2.7 (markets and prices)". Each test method's Javadoc opens with a job number such as "Job 2.1:" or "Job 2.4:". Several of them also carry issue references: "(issue 9, item 4)" on the dashboard and watchlist tiles, "item 1", "item 2" and "item 3" inside the manageWatchlists description, and "(issue 9, item 8)" on the chart settings test. The same numbering appears in the trading, account, research and widget test classes.

Those numbers point into a plan that lives outside the code. They tell a maintainer nothing about what a test checks, and the prose after the colon already says it. I want to drop the labels and keep the behavioural description. That means starting each sentence with a capital where the label used to lead. For the class comment it means keeping "Markets and prices, from the launcher, as DEMO123 against the replacement server."

The manageWatchlists comment needs the most care. The item tags there are woven into the sentence: "(the pages settle on it: item 2)" and "(it stays deleted: item 3)". I keep the parentheticals that describe behaviour, "the pages settle on it" and "it stays deleted", and drop only the item markers. That way the reader still learns what each step asserts. The chart settings comment similarly keeps "Settings leads to the chart settings, where a choice made is kept". The line breaks will shift a little, and I reflow only where the shorter text leaves an odd break.

The sibling classes need the same treatment so the suite reads consistently: TradingJobsTest, AccountJobsTest, ResearchJobsTest and WidgetJobsTest. The trading class has one wrinkle. One comment says "Job 3.1 for a DMA client", which becomes "For a DMA client". Another, "Job 3.5 on to the stops' editor", depends on the job label for its meaning. Simply deleting the label would leave a fragment, so I rewrite it as "Managing a position goes on to the stops' editor". Other files probably carry the same labels too, and I will search the project for "Job " and "issue 9" in comments and clear them all in the same pass, so no stray references remain.

The class names themselves, such as MarketsJobsTest, still contain "Jobs". Renaming them would touch build configuration and any suite runners, which is far more churn than the goal needs. The word reads fine as "user jobs" without a number, so I leave the names alone. I also leave the test method names, which already describe behaviour.

Nothing executable changes: no assertions, timeouts, user names or passwords. So no new test is needed. The check is that the suite still compiles and runs as before, and that a search turns up no remaining numbered job or issue references in these test comments.